The moments square should let users like, reply to and delete a post right in the feed, the same way the post details screen already does. Today the presenter behind those actions only works with the details screen, and after a delete it closes that screen. On the square, deleting a post should remove it and keep the rest of the feed on screen, not close the screen.

MomentsDetailsPresenter takes a MomentsDetailsActivity in onPostAction, removeLike and deletePost. It calls reload after removing a like. After deletePost it publishes a kind-5 deletion, calls MomentsRepository.deleteMomentAndItsFollowers, and then calls activity.finish(). That is correct for a details screen, whose only post is gone, but wrong for a square that lists many posts. Rather than add a second presenter or pass a flag for "am I the square", I am pulling the shared part of the details activity into an abstract base, MomentsPostActivity. It holds the presenter and the row building, declares an abstract reload, and has an open onPostDeleted that by default just reloads. The presenter then types its activity parameter as the base and calls onPostDeleted instead of finish.

The details screen now inherits onPostDeleted from the base, which reloads. Its reload leaves the rows unchanged when the post row is missing, so the screen would stay open and show stale rows. It should probably override onPostDeleted to finish(), and I still need to check that. The square's activity has to extend the base too and implement reload. A test should check that deleting from the details screen closes it, that deleting on the square removes only that post and leaves the others listed, and that removeLike still reloads the rows on both screens.